The eat-time string in the hotel room selection screen works out year and month (including month and year rollover) with its own copy of the rule that the seat chips and other booking screens also use. It should share one rule so they can't drift and agree on chosen dates.

Today getEatTime in HotelRoomSelectActivity decides "next month" by parsing selectReslult[0] as an integer and comparing it to mDay. After December it moves to January of the next year, and it keeps the current month when the day is null. TourismRoomCheckActivity, SeatRoomSelectActivity and CookHouseSeatAdapter each hold a near-identical copy. The adapter strips "日" before parsing, but the activities do not. If a chosen day ever carries that suffix, which probably depends on where selectReslult is filled, the activity copy would throw where the adapter would not. I'll move the rule into one static helper, CookHouseSeatAdapter.dateOf(year, month, today, day), and call it from all four places.

The adapter already owns the day chips and their date building, so the helper sits best there. A new utility class would only spread things further. The helper strips "日" only for the comparison and returns the day text as given. The output therefore stays the same for plain numeric days, with unpadded month and day. Tests should pin down several cases: a day equal to today stays in this month, a day below today moves to the next month, December rolls over to January of year+1, a null day stays in this month, and a "日" suffix is accepted.